ChineseHowToDoFragment and its sibling dish fragments extend a base class with the unclear name b.j.a.h and override methods named only a and b. That makes the lifecycle hard to read and maintain. They should be ordinary androidx Fragments with readable lifecycle methods, and still show the dish's howToDo text as plain text.

Today the fragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_how_to_do and find tvHowToDo, and it overrides b(Bundle), which calls super.b and then bindDish. bindDish reads the arguments through i(), casts the value under "MON_AN_KEY" to ChineseDish, and sets the TextView. From these shapes I read a as onCreateView, b as onActivityCreated and i() as getArguments(). So I rename each to its androidx counterpart and make the class extend androidx.fragment.app.Fragment. I keep binding in onActivityCreated rather than moving it to onViewCreated, so the order stays the same: howToDoView is set before bindDish runs. The comment that says the view is "set by a" should now name onCreateView.

The cast still fails if a different dish type is stored under the key. getArguments() probably returns null if the fragment is created without arguments, so that case needs a look. The same rename applies to the other Chinese, Korean and Dish fragments. Whatever creates and hosts these fragments probably has to use the androidx fragment manager too, and that still needs checking. A test should create the fragment with a ChineseDish argument and check that tvHowToDo shows its howToDo text as plain text.